The BASS sync callbacks in the post detail screen are both named `myProc`. The same generic naming shows up in the music service, where one is called `OnMetaSync`. None of these names says what the callback reacts to. A reader has to open each anonymous class to learn whether it handles the preroll ending or the podcast ending. The callbacks should carry names that describe the event they respond to, and behavior should not change.

In PostDetailActivity, two methods each build an anonymous `BASS.SYNCPROC` and pass it to `podcastPlayer.setSyncProc`. The first handles the end of the preroll and starts the podcast. The second, in `setPodcastSyncProc`, handles the end of the podcast, resetting the UI and resuming the stream if it was playing. Both locals are named `myProc`, so the name doesn't tell them apart and hides the intent. The comments above them carry all the meaning. MusicService's preroll callback is named `OnMetaSync`, which reads like a metadata sync, but its comment says it fires when the preroll ends.

I'll rename by event: `onPrerollEnd` for both preroll callbacks and `onPodcastEnd` for the podcast one. Using the same name in both files makes the parallel use easy to see. Each is a local variable used only in its own `setSyncProc` call, so renaming has no effect on behavior, and no extraction or shared type is needed. Tests shouldn't need to change. A compile, plus a quick check that preroll-then-podcast playback still hands off correctly, is enough.